The scene code reads the current home's relation id through a member called `relationId_2`, which sits next to the `relationId` flow. The name gives no hint of what it holds or how it differs from the flow, so every call site in the scene view models and use cases is hard to read and easy to misuse. The accessor should get a name that says it is the current home's id. Behaviour must stay exactly the same.

In `DefaultSceneOperateViewModelDelegate`, `clickScene`, `launchSceneDetail` and `switchEnable` each read `RelationUtil.relationId_2` once, when they run, and pass it to the load, detail and switch use cases. `switchEnable` reads it into a local so that the load and the switch use the same home. Elsewhere, `SceneHomeViewModel`, `SceneSortViewModel`, `ExecuteResultViewModel`, `ChooseLinkageViewModel`, `OfflineDeviceListModel` and `SwitchDbAutomationUseCase` read it the same way. The dashboard view models use it as the initial value when they `stateIn` the `relationId` flow. So it is clearly the synchronous value of the current home's id, while `relationId` is the reactive stream. The `_2` suffix says none of that.

I could move the one-shot callers onto the flow and take its first value, but these are click-time actions that only need the value at that moment. Suspending on a flow adds nothing, and reading a plain value keeps them simple. So I'm renaming the accessor to `currentRelationId` in `RelationUtil` and updating every caller, including ones outside this set that I still need to search for. I'm not keeping an alias under the old name, so nothing keeps using it. The dashboard initial values switch too. The existing scene tests should pass unchanged: the same id still reaches each use case, and `switchEnable` still reads it only once.